When a shared key configuration is fetched from the server by its share id, it is cached under the reset key for that id instead of under a key of its own. That mixes shared configs in with reset data. A later reset of a config whose id happens to match the share id can pick up the shared keys in place of the real reset layout. Shared configs should be cached separately, so asking for the same share again comes from the cache and resets of an ordinary config are never answered with shared keys.

Today the share path in GameKeyRequestHelper calls GetShareGameKeyConfigDetail and, on success, hands the result to transformAndCacheGameKey with isResetKey set to true and the shareId as the id. That helper only chooses between GameKeyCache.resetKey(id) and GameKeyCache.configKey(id), so the shared layout lands in the reset slot for the number shareId. Share ids and config ids are probably separate number spaces that can overlap. When they do, a reset of config 77 would find share 77's keys already cached and use them. The comment beside the call even records this choice, which is the cause.

The neatest fix is a third cache namespace. I'll give transformAndCacheGameKey an extra isShareKey parameter defaulting to false, so the existing reset and config callers stay as they are, and check it first when building the cache key, using GameKeyCache.shareKey(id). The share call passes false for isResetKey and true for isShareKey, and its comment is updated. Reusing configKey instead would just move the clash to ordinary configs. GameKeyCache.shareKey is used here but may not exist yet, so it needs a look. I also need to check whether anything reads shared configs back through resetKey and would now miss them.

The test in KeyEditSaveTest puts the game on node 7 and stubs GetShareGameKeyConfigDetail with a single key. It runs getKeyConfigDetailSuspend(77, true, false, 1) on an IO coroutine and waits for it to finish. It then asserts that the returned object is the same instance that GameKeyCache holds under shareKey(77), and that resetKey(77) is still empty.